The HandleFragments interface has confusing parameter names. One openFragment overload calls the back image "backImageURLTs", and openWebView calls its MenuCell argument "terminMap". These names mislead implementers and IDE hints. They should clearly say what each argument is, matching the other overloads.

In the HandleFragments interface, the overloads of openFragment share the same meaning for their ImageView argument. The first overload calls it backImage, but the one that also takes a ToolbarAdapter calls it backImageURLTs, a name whose meaning is unclear. openWebView takes a MenuCell but names it terminMap, which suggests a specific map feature rather than any menu cell. Java parameter names in an interface are not part of the signature, so renaming them to backImage and menuCell changes nothing for callers or implementers at compile time. Only the generated stubs and documentation hints get more readable.

I keep the types, order and method names as they are. Renaming a method or reordering parameters would force changes in implementing classes. Implementers probably still use the old names in their own overrides. That is legal, but they are worth a look for consistency. No behavior changes, so no new test is needed beyond the project still compiling.